Sharing a quote as an image puts a raw file path in the share intent. Receiving apps on newer Android versions cannot open it, or the share fails outright, so the image never arrives. Receivers should get a content URI they are allowed to read, and the test should prove the image really comes through.

Today the image-saving task writes the PNG under the external storage folder. Its onPostExecute then builds EXTRA_STREAM with Uri.parse on the bare path, so receivers get a path with no scheme and no read grant. The test pins exactly that wrong behaviour: it compares the extra's toString to png.getPath(). The fix in the fragment is to hand out the file through FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. That probably also needs a provider entry and paths resource in the manifest, which I still need to check. I also want doInBackground to return the path, and onPostExecute to stop when it gets null, so a failed write shares nothing.

The test should stop caring about the exact URI text. It should assert the scheme is "content" and that the activity's ContentResolver can open the stream and BitmapFactory decodes a bitmap from it. That proves the provider resolves the file end to end. openInputStream throws a checked exception, so the test method has to declare throws Exception.